SaveData and a few related classes are cluttered with redundant syntax. There are casts of int expressions back to int, extra parentheses around a single argument, and manual StringBuilder chains for simple string joins. This noise makes the save-editing code harder to read. The code should read plainly and behave exactly as before.

In SaveData's debug print path, the value is passed to Long.toHexString wrapped in an extra pair of parentheses that do nothing. In writeData2, value is already an int, so casting value >> 8 and value & 0xFF to int is a no-op. Dropping the casts and parentheses changes no semantics. The arithmetic shift still sign-extends exactly as before. Both s and t are masked with 0xFF before being narrowed to byte, so the bytes written to data[address] and data[address+1] stay the same, low byte first.

The same cleanup applies elsewhere. ItemData.toString, the error message in ItemTextReader, and the NullItemData constructor build strings with explicit StringBuilder chains. Plain concatenation is clearer, and Java already compiles it into equivalent code. Other files probably have similar leftovers and still need a look. A test should pin the behaviour. writeData2 should store the expected little-endian bytes, including a negative value and with relative addressing on. The toString output should be identical to the old format.